The presenters refer to RxJava through short, unclear names such as rx.f_2, and the garage presenter's constructor takes its background scheduler typed that way. That makes the code hard to read and probably stops it compiling against the real RxJava API. The presenters should use RxJava's public types.

GaragePresenter imports rx.f_2 and takes its backgroundScheduler as that type. It passes the value straight to super(backgroundScheduler). In BasePresenter that is the Scheduler used for observeOn when binding the view, so f_2 is really RxJava's Scheduler under a name that says nothing. Because BasePresenter's constructors are moving to take rx.Scheduler, this constructor has to match or the call to super will not compile. So the fix is to rename the import and the parameter type, not to add a wrapper or an adapter type. Nothing else in this file seems to touch RxJava.

The same rename has to happen in the sibling presenters and BasePresenter together. Callers that build GaragePresenter, probably the fragment or a DI module, still need a look to be sure they pass an rx.Scheduler. A test should build GaragePresenter with an immediate or test Scheduler and check that the view renders the state after attach.